The gallery-pick result handler in CameraXScanFragment checks for success by comparing resultCode against a bare -1, with a comment explaining that this means OK. The check should use the named Android result constant so its intent is clear without the comment and it can't drift.

In onActivityResult, the fragment only loads a bitmap through BitmapLoader.loadBitmap when the request code is 0x1113, the result code is -1, and data isn't null. The -1 is a magic number, and the only thing tying it to "success" is a comment saying it equals Activity.RESULT_OK. Behaviour is correct today, but a reader has to trust the comment. I'll compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. The comment then shrinks to the part still worth saying, that a cancelled pick or missing data is ignored.

I'm leaving 0x1113 alone. It is also unnamed, but it probably has to match whatever code starts the picker elsewhere, and that call still needs a look before I rename anything. Since RESULT_OK is -1, behaviour doesn't change. Cancelled or other codes and null data still skip loading. A test should confirm that RESULT_OK with data loads a bitmap and that RESULT_CANCELED does not.